The API client no longer lines up with the data models and the client interface it implements. The models' field names have changed: the session flag, the user-preset request's client type and version, and the stop-recording action. Log upload should now require a log payload. Without these updates the client won't compile against the models, and request bodies may carry the wrong keys.

Right now the client builds `MeetingSessionInfo` with `useHiveMedia` in both branches of the session lookup. It fills `UserPresetRequestModel` with `clientName` and `clientVersion`, sends `StopRecordingModel(action = "stop")` when stopping a recording, and takes a nullable `PostDyteLogs?` in `uploadLogs`. The model classes and the client interface are being reworked to `useHive`, `clientType`, `version` and `recordingAction`, with a non-null log payload. So every call site here has to follow or the named arguments stop resolving.

The simplest fix is to rename the named arguments and keep the values as they are. That means `?: false` on `useHive`, "CLIENT_APP", "0.5.0" and "stop" all stay. Renaming only the call sites is better than keeping old names through aliases, because the serialized key probably follows the property name, and the server expects the new one.

For `uploadLogs`, making the parameter non-null has to match the interface declaration, and any caller that passes null needs a look. The comment saying a null payload is still posted becomes stale and should be corrected.

A serialization test should pin down the JSON keys of the preset and stop-recording bodies. Another should check that a missing `useHive` in either response shape maps to false.